Several callback and listener classes copy their activity field into a local variable before using it, for example `reportActivity` in ChatReportCallback. This adds noise and an unneeded `android.app.Activity` import. Use the field directly. Behaviour must stay exactly the same.

In ChatReportCallback.onResult, the method copies the `activity` field into a local `Activity reportActivity`. It then casts the result to BaseBean, shows the "举报成功" toast through `reportActivity.getApplicationContext()`, and calls `reportActivity.finish()`. The local adds nothing. It is the same reference, read once, and `onResult` never reassigns the field. The only effect is that it forces the `android.app.Activity` import. I'll use `activity` directly and drop that import. The `BaseBean` cast stays as it is, unused. It is outside this cleanup, and removing it could change behaviour if the result is not a BaseBean.

The same pattern appears in ChangPhoneCallback, WithDrawClickListener, SearchResultCallback and ChatCallback, so I clean those up in the same pass. In ChangPhoneCallback the default branch declares a local named `activity` that shadows the field. Removing it makes the field the one in use, which is the same object.

Because this is a pure refactor, a test only needs to pin the existing behaviour. After a report result, the toast appears and the activity finishes.